The question-group helper classes carry misspelled identifiers: `getTextFromHtmlFormate`, `getIamgeView`, `IsAttachement`, `getNotFilledDropdOwn`, and a field named `workerListViewListener` that does not describe what it holds. These names make the code harder to read, search and maintain. They should be corrected consistently across the helper classes, with no change in behaviour.

The helpers that build question views each define private overloads of `getTextFromHtmlFormate`, one for TextView and one for RadioButton. Each overload sets the text from `Helper.makeHtmlString` as spannable and returns the view. Several call sites in this file use the TextView form: the mi description label, the question text, and the text view that is formatted twice before text codes are converted. There is also a private `getIamgeView`. I am renaming these to `getTextFromHtmlFormat` and `getImageView`. I am doing the same for the other misspellings in the sibling helpers: `IsAttachement` becomes `isAttachment`, and `getNotFilledDropdOwn` becomes `getNotFilledDropdown`. The `workerListViewListener` field gets a name that says what it is for, `skipNextListFilter`. That name is my reading of how the int is used, and I should confirm it against the places that read and write it.

All of these members are private, so renaming them touches only the class that declares them and its own call sites. I still need to search each class for every use, including any remaining caller of `getIamgeView`, so that nothing still refers to an old name. Java overload resolution is unaffected, because both overloads take the same new name. This is a pure rename and runtime behaviour stays identical. A successful compile plus the existing UI tests, if there are any, are enough to confirm it. No new test is needed beyond checking that the rendered question text and the default spinner selection are unchanged.